The registration screen keeps refreshing its captcha after the user has left it. Once a captcha image loads, a refresh is scheduled for two minutes later. That timer is never cancelled, so a refresh can still fire after the screen is closed, and it then starts network requests and shows a loading dialog on a dead screen. Closing the registration screen should stop any pending or future automatic captcha refresh.

Right now loadCaptcha shows a loading dialog and stores it in the shared loadingDialog field. It then enqueues the captcha request. On success it decodes the bitmap into captchaImage and posts captchaRefreshTask on handler with a two-minute delay, and that task probably calls loadCaptcha again. Nothing removes the callback when the activity goes away. The refresh loop therefore outlives the screen, keeps the activity reachable through the handler, and tries to show dialogs on a finished activity.

The fix has two parts. The first is an onDestroy override that removes captchaRefreshTask from the handler. Removing the callback alone leaves a race: a request already in flight when the activity is destroyed can still reach onResponse and post a new delayed task afterwards. To close that, I'll keep a destroyed flag that is set in onDestroy and checked before postDelayed. Cancelling the Retrofit call would also work, but the flag is simpler and covers the posting path directly. I'll set the flag before removing callbacks and before calling super.

The dialog also needs attention. Because loadingDialog is a shared field, a later load can overwrite it, and an earlier callback may then dismiss the wrong dialog or miss its own. I'll make each call capture its own dialog in a final local, so each callback dismisses exactly what it showed. The loadingDialog field is probably still used elsewhere, so it stays. A test should destroy the activity both before and during a captcha load, then check that no refresh runs after the delay.